When one BLE notification carries the tail of one HH40 frame and the head of the next, the receiver returns the first frame but throws away the start of the second. That frame never arrives, so a speed or power update can go missing. Both frames should come through intact.

Right now `HH40Utils.receiver` walks the incoming bytes into the shared `byteList`. As soon as a frame completes, it copies the bytes out, clears the list and returns. Anything left in `bytesData` after that point is never looked at, so a next frame's `0xAB 0xCD` header and the bytes after it are lost. I'll switch to an indexed loop so I know where the frame ended. Before returning, I'll feed `Arrays.copyOfRange(bytesData, k + 1, bytesData.length)` back into `receiver`. That keeps the single-return API callers already use and leaves the partial next frame sitting in `byteList`. I'd rather not change the signature to return a list of frames.

The hex-string-to-bytes helper also needs a fix. `BigInteger.toByteArray` can prepend a sign byte, for example when the top byte is like `0x91`, or drop leading zero bytes. Its output length is then wrong, which probably corrupts built frames. I'll right-align the result into a fixed `(length + 1) / 2` array. The test should build two real frames with `getSendData` and check three things: the first 4 bytes yield null, a chunk with the rest of frame one plus 4 bytes of frame two returns exactly frame one, and the remainder returns exactly frame two.